Amount limits set in XML on the amount input view turn into noisy decimals. For example, a min, max, step or balance of 0.1 becomes 0.100000001490116… instead of 0.1. These bounds and steps should keep the decimal value the layout author wrote.

The attributes are read with typedArray.getFloat and wrapped with new BigDecimal(float). Java widens the float to double, and that BigDecimal constructor keeps the exact binary value. So anything that is not a dyadic fraction, like 0.1 or 0.01, picks up a long tail of digits. The min, max and step comparisons then work against slightly-off numbers, and the balance or limits may show with odd precision. Passing through Float.toString first gives the shortest decimal string that round-trips to the float, which is what the author wrote.

I prefer this over BigDecimal.valueOf(double). The float widened to double would make Double.toString still show the float error. The value > 0 guards stay as they are. Whole numbers come out as, for example, "100.0", with scale 1, so anything that compares these with equals instead of compareTo probably needs a look. A test should set 0.1 and check it compares equal to new BigDecimal("0.1").